In the header click handling of BaseMvvmRecycleHeaderViewAdapter, the lambda parameter for the clicked view is named `view1`. It sits right beside a loop variable named `view`, so the two are easy to confuse. Give the clicked-view parameter a clearer, conventional name, with no change in behaviour.

Inside the loop, each header child `view` gets a click listener whose lambda parameter is `view1`. The header's `holder.itemView` listener uses `view1` as well. Java won't let a lambda parameter shadow the enclosing local `view`, which is probably why the odd name exists. But `view` and `view1` side by side invite mistakes, such as passing the captured loop variable instead of the clicked one to `AntiShakeUtils.isInvalidClick` or `onHeaderChildClick`. Renaming the parameter to `v` is the usual Android convention, reads cleanly, and does not collide with `view`.

This is a pure rename inside the two lambdas. The debounce check and the calls to `onHeaderChildClickListener` and `onHeaderClickListener` stay exactly as they are. Nothing outside these lambdas refers to the parameter, so no other code needs to change. No new test is needed, because behaviour is identical. The existing click and debounce behaviour should still pass unchanged.